The library screen no longer builds. Its composable calls helpers by names that no longer match their declarations: the section-turning and book-choosing functions declared further down in the same file, the section caption, the book marker, the image preload, and the theme border colour. A few spots also no longer fit the current view-model and helper APIs. Please bring the screen back in line so the project compiles again. Behaviour should stay the same: turning sections, opening and closing books, and the right-book and wrong-book alerts. Helpers that only this screen uses should stop being public.

Right now `BibliothequeIleSavoir` calls `LegendeSection`, `changerSection`, `lireLivre`, `DosLivreBibliotheque` and `prechargerImagesBibliotheque`. Further down, the same file declares `tournerPage`, `choisirLivre` and `BoxScope.MarqueLivre`, and their signatures match what the call sites pass. `tournerPage` takes the view model and the section state. `choisirLivre` takes the displayed book, the section state, the model, the nav controller and the open-book state. `MarqueLivre` is a `BoxScope` composable that takes a `LivreAffichable`, which is what the `ZoneClicable` content lambda needs. So the callers drifted from the declarations. The fix is to point each call at the name that exists, not to bring back the old names. The long comment near `numeroSectionState` names the old functions too, so I will update it to match.

The section caption used in `contenu` should be `FondBibliotheque`, and the image preload should be `preloadDrawables`. Those are declared elsewhere, so I still need to check that both exist with the arguments I pass: the section state, and a `Context`. The theme import also changes from `lightWhiteBorder` to `LightWhiteBorder`. Another screen already imports `LightWhiteBorder` and the lowercase `cornerRadiusBoutons`, so I will follow that and leave `cornerRadiusBoutons` alone.

Inside the helpers, `setSection` and `setLivre` become `updateSection` and `updateLivre`. I will confirm that those functions accept a `MutableIntState` and a `MutableState<LivreAffichable?>`. The dismiss hook on the view model is probably a mutable property now and no longer a setter function. Kotlin code cannot call a setter-style name on a Kotlin property, so both `actionBonLivre` and `actionMauvaisLivre` have to assign `model.onDismissTrigger = { ... }`. The order inside the good-book lambda stays the same: the document is added first, then the screen navigates to it. The wrong-book path still clears the open book only when the alert is dismissed. In `MarqueLivre`, `offsetY` probably comes back as a plain number from its lookup and not as a `Dp`, so `padding(top = ...)` needs `offsetY.dp`. I should check the lookup's return type so I don't convert twice.

I will mark `fermerLivre`, `choisirLivre`, `ouvrirLivre` and `MarqueLivre` `internal`. They are only wiring for this screen, and `internal` keeps them out of the public surface while tests in the same module can still reach them. `tournerPage` I will leave as it is for now. Before narrowing anything, I need to search for callers in other modules.

The edge cases are in behaviour that must survive the renames. `tournerPage` wraps to 1 once the section reaches `NB_SECTIONS`, and it changes the section only inside the `parquet_grince` sound callback. `ouvrirLivre` likewise sets the open book only from the `ouvrir_livre` callback. The floating button exists only while `livreOuvert` is null, which stops the section from changing under an open overlay. The preload still runs on `Dispatchers.Default` and requests sounds afterwards. None of this logic should change.

A test should pin down three things. First, `tournerPage` advances the state by one below `NB_SECTIONS` and returns to 1 at `NB_SECTIONS`, once the sound callback fires. Second, `fermerLivre` clears the open-book state and `ouvrirLivre` sets it to the chosen book through the callback. Third, after a wrong choice the dismiss trigger on the model clears the open book, and after a right choice it adds the document and then navigates to it. Beyond that, the main check is that the module compiles.